The helper that assembles playlists is called PlaylistExpander. Every radio activity uses it, and it builds static playlists from resource arrays as well as expandable ones. That name no longer fits, and the helper is being renamed to PlaylistBuilder across the project. Radio20175 still declares and constructs the old class in its startup path and in expandPlaylist, so it will not compile against the renamed helper. Radio20175 needs to build its playlists through the renamed class and keep the same behaviour: same id, resource arrays, modes and owner.

Radio20175 touches the helper in two places. The startup path declares a local `expander` of type PlaylistExpander before checking `playlistExpandable`. In the expandable case it only sets `needRefreshAction` and calls `loadPlaylist` with either 86400000 or 0. In the other case it constructs the expander and chains setId, setResources, setExpandMode(AUTOMATIC), setPlaylistMode, setRepeatMode(OFF), setOwner and build. The second place is `expandPlaylist`, which builds a playlist with the same id but no resources and hands it to `Radio20175_PlaylistManager.setCurrentPlaylist`.

The other radio activities are moving to PlaylistBuilder with their builder calls left alone, so this file should follow the same pattern. I change the type of both local declarations and both `new` expressions, and leave every chained call and argument exactly as it is. I could keep a type alias or a subclass named PlaylistExpander, but that would leave two names for one thing, and the other activities are not doing that. The import, if it names the class explicitly, probably needs the same update; I need to check the import section. The declared-but-unassigned `expander` in the expandable branch stays harmless.

I am not writing a dedicated test for this. The compile is the real check. Beyond that, a quick run should confirm that a non-expandable configuration still shows the playlist immediately, and that expanding still sends a playlist with id "Radio20175/radio_playlist_241568_130378_20175" to the manager.